The eco reset subcommand does not reset the named player's balance. It checks and updates an account named after the subcommand word, not the player given as the second argument. Resetting a player's balance to the configured starting balance should work.

When there are two arguments and args[0] contains "reset", the handler checks `accountExists(args[0])`. args[0] is the subcommand word itself, so the check is against an account named "reset". That check probably fails for every real player, and the reset silently does nothing. If it does pass, `setBalance` is called on that same wrong name, and the confirmation message reports the subcommand word instead of the player.

The target player is args[1], so I use args[1] in all three places: the existence check, the `setBalance` call with the `Server.Economy.starting-balance` value, and the confirmation text. The starting-balance lookup and the `return false` stay as they are. A test should run the reset with a known player's name as the second argument and confirm that this player's balance becomes the configured starting value and that the message names them. A second test should pass a name with no account and confirm that nothing is changed.